The helper that every episode, stream, search and watch-history click listener calls to get the HostPicker key has a short, opaque name. Readers can't tell what it returns. It should have a descriptive name so these call sites read clearly, with behaviour left exactly as it is.

Right now each listener uses a HostPicker, checks a settings getter (getHostsConfig, getHostsKey, getHostsApiKey or getDefaultPlayer) together with androidx.appcompat.widget.a.l. If the check passes, it assigns the result of android.support.v4.media.c.i(settingsManager, picker) to a static field on HostPicker. The name c.i says nothing, and the long comments at so many call sites explain when the value is set, not what it is. I'm giving the helper a descriptive home and name, HostAndTextHelpers.hxfileApiKey, and pointing every caller at it. I'm not inlining the logic into each listener, because one shared helper is easier to read and keep in step.

This is a pure rename. Guards, arguments and target fields stay as they are. That includes PlayerOptionClickListener, which stores the result in apiBaseUrl rather than hxfileKey. That spot probably deserves a separate look, but I won't change it here. Every remaining caller of c.i across the project, including ones outside this set, still has to move. A test should confirm the static fields end up with the same values as before under each guard.